The impression-tracking extensions for RecyclerView in app.impression do not compile. They read the ObservableBoolean flags through an unclear method instead of the standard accessor, and they refer to R.id.impression_tracker without the app's R class being imported. The file needs to build and behave as its comments describe, so that impression tracking and cache clearing actually work.

Right now resetImpressions, trackImpressions and trackImpressionsAndRefresh each check their flag with a call named k() on an androidx.databinding.ObservableBoolean. That is not the class's public API, which reads its value through get(), so these calls probably fail to resolve. Separately, the file uses R.id.impression_tracker as the view-tag key in getTag and setTag but imports nothing that provides R. Because the package is app.impression, the unqualified R has no obvious source. The tag id most likely lives in com.telretec.triple.R. The remaining references to R in the file and the resource definition itself still need a look to confirm that package.

The fix is to import that R and switch every flag read to get(). I prefer this over adding some local extension called k(), because that would hide the real API behind a name nobody would understand. Behaviour should not change. Each function still branches on its flag as before, and the tracker is still stored under the same tag key. A test should check three things. A true flag creates or reuses the tracker stored under the tag. A false flag leaves the tag untouched. resetImpressions clears the tracker only when its flag is true, and resets the flag to false in both cases.